The API-level checks in QuavaRenVolley compare Build.VERSION.SDK_INT and use @TargetApi with a bare 9. The reader has to know that 9 means Gingerbread. These checks should name the Android release they refer to, so the intent is clear and they match the rest of the networking code.

QuavaRenVolley has three places that use API level 9 as a raw number. The stack setup picks HurlStack when Build.VERSION.SDK_INT >= 9 and otherwise builds an AndroidHttpClient-based stack with a "volley/0" user agent. isExternalStorageRemovable carries @TargetApi(9) and calls Environment.isExternalStorageRemovable only when SDK_INT >= 9. The comment explains the HttpURLConnection cutover, but the code itself does not say which release is meant. The Volley class is getting the same cleanup in its stack selection, so this file should follow the same convention.

I'll use Build.VERSION_CODES.GINGERBREAD in all three spots. It is a compile-time constant equal to 9, which makes it legal inside @TargetApi and keeps every comparison exactly the same, including the >= boundary. Runtime behaviour does not change, so there is no new behaviour to test. A compile plus the existing stack-selection and cache-directory tests, if there are any, should be enough. Other raw API numbers in the project probably still need a look.